When a user who has already accepted the privacy protocol launches the app again, the startup code asks the AppProvider to log out, when it should start the SDKs that depend on consent. So returning users are signed out on every cold start, and the consent-dependent setup never runs. This is unlike the first-run consent path in the splash screen. Startup for consented users should do what the splash screen does after agreement. The provider lookups in this class also need to build against the current ProviderRegistry and AppHolder accessors, which have changed.

In `App`, when `AppSettings.protocol` is true, the code looks up an `AppProvider`. It first checks the cached instance in the registry. If there is none, it creates the registered implementation, caches it before `init` so a re-entrant lookup gets the same object, and initialises it with the application context. It then calls `logout()` on it. The `StatsProvider` goes through the same lookup, except that a missing implementation is fatal. The `logout()` call is the bug. The splash screen's `onAgree` sets the protocol flag and then calls `appProvider.onProtocolAgreed()`. A returning user whose consent is already stored should get that same call at launch, not a logout.

The fix is to call `onProtocolAgreed()` in place of `logout()` and to update the comment so it says the SDK start, not the logout, is skipped when no provider exists. The class also still uses `getProviderInstances()`, `getProviderClasses()` and `AppHolder.getAppContext()`. The splash and detail screens now use the `providerInstances` / `providerClasses` properties, and the splash screen uses `AppHolder.getApplication()`, so I switch to those here as well, including the final `statsProvider.init` call.

I could replace the AppProvider block with the new lazy property helper that caches and initialises providers. I keep the inline lookup for now for two reasons. That helper throws when no implementation is registered, while a missing `AppProvider` here is meant to be skipped silently. Keeping the inline form also keeps this change small and aligned with the other call sites, which still inline their lookups. The StatsProvider path already requires an implementation, so it could use the helper later, but that is separate work.

A test should pin down three things. First, with `protocol` true on start, `onProtocolAgreed()` is invoked once on the registered `AppProvider` and `logout()` is never called. Second, with no `AppProvider` registered, startup continues without error. Third, with no `StatsProvider` registered, startup still throws. It should also check that the provider instance cached by startup is the same one the splash path later reads from `providerInstances`.